Cape assignments are only read and written as whole files through load and save, so every part of the mod that needs to know who has which cape has to go back to capes.json itself. There is also no record of when a cape was given. I want one in-memory set of assignments that the rest of the mod can query, change and send to clients, with each assignment stamped with its grant time.

Right now the class only exposes a Gson-backed load() that returns a Map<UUID, Entry> (parsed through MAP_TYPE) and a save(...) that writes the map back, printing the stack trace on IOException. There is no shared state. Each caller reloads the file or keeps its own copy, so copies can drift and every assignment costs a full read-modify-write. I'm renaming the class to CapeData because it will hold the data, not just persist it. I'm adding a static DATA map keyed by UUID, filled by loadFromDisk(), which clears it and puts load()'s result into it. load() probably already converts keys to UUID, since putAll into Map<UUID, Entry> needs that, but I should check. setCape and removeCape change DATA and save right away, so disk and memory stay in step. snapshot() turns DATA into UUID to cape filename for SyncCapePacket, so the packet never holds Entry objects. getEntry exposes name and appliedAt.

appliedAt is a long that defaults to 0, so older JSON without the field loads as "unknown". setCape stamps System.currentTimeMillis(). Because the class is renamed, every reference to CapeStorage across the project must be updated. Something also has to call loadFromDisk at server start, or DATA stays empty. DATA is a plain HashMap, so access is assumed to stay on the server thread. Tests should check that a save and reload round-trip keeps appliedAt, that legacy entries come back with 0, that remove is persisted, and that snapshot matches DATA.